When the transfer settings load or reload with no external accounts, the create-transfer screen shows the "zero external accounts" prompt again even if one is already open. The user then gets stacked duplicate dialogs. Only one such prompt should ever be visible.

When the payments data arrives and the TransferSettings report hasNoExternalAccounts(), the code builds a fresh ConfirmDialogFragment. It sets the message and the add-account button text and shows it. It never checks whether a prompt from an earlier delivery is still on screen. Each reload, or each redelivery of the same data, therefore adds another copy. According to the comment above, the other branch dismisses a leftover prompt, so the tag "com.dortevik.extra.ZERO_EXTERNAL_ACCOUNTS" is probably what the dialog is shown under.

I'll look that tag up with getSupportFragmentManager().findFragmentByTag before building anything, and return early if a fragment is found. Dismissing the old prompt and showing a new one would also work, but it makes the dialog flicker and gains nothing, because the message is fixed. I still need to confirm the show call uses exactly that tag string. A test should deliver no-external-account settings twice and assert that only one fragment with that tag exists.